The add-agent screen's code uses names that make it hard to read and easy to break. In the image encoder, the bitmap parameter is named exactly like the Bitmap class. In the create-agent response handler, a string local is named like Volley's Response type. The request that creates an agent is still called jsonlogin, as if it were a login call. I want clear, accurate names throughout this screen. Behaviour must not change at all: the same encoded image, the same request, the same caching and timeout settings, and the same toasts and navigation.

Right now imageToString takes a parameter literally named Bitmap. Inside the method, that name refers to the argument and not to the class. Reaching the compression format therefore needs the fully qualified android.graphics.Bitmap.CompressFormat, which is noise and misleading at a glance. In the create flow, onResponse reads the "Response" key into a String local that is also called Response. From that point in the block, the identifier no longer means Volley's Response class. The request object is named jsonlogin even though it posts to the agents Create endpoint. None of these names is wrong for the compiler, but each one invites a mistake the next time someone edits this code.

The fix I want is plain renaming. The parameter becomes bitmap, so Bitmap.CompressFormat.JPEG resolves to the class again without qualification. The type is already used in the signature, so the import is probably already there. The string local becomes result. The request becomes jsonObjectRequest, matching the neutral name I'm using for the same kind of object in two of the other activities I'm tidying. I'm deliberately not restructuring the listener or pulling the branches into helpers. That would mix a behaviour risk into what should be a zero-risk readability pass.

Only the Java identifier changes, never the JSON key. getString("Response") and getString("Message") must keep their literal keys, because those are what the server sends. A missing "Response" still throws and lands in the JSONException branch, which only dismisses the dialog. Every use of the request variable has to follow the rename together: setShouldCache(false), setRetryPolicy with the 10000 ms timeout, -1 retries and 0.0 backoff, and queue.add. Missing one would not compile, so the compiler catches it. The rename of Response to result also has to cover both comparisons and the raw toast in the fallback branch.

The same renaming pattern applies in sibling classes. Requests there named stringRequest are really JsonObjectRequests, and a few parameters and locals have misleading names. I'm handling those separately, and each must stay purely cosmetic as well.

A test should pin down that nothing observable moved. For imageToString, a known bitmap should still give the same Base64.DEFAULT string from JPEG at quality 100. For the create call, with a stubbed response, check each path:
- "Success" shows the added toast and starts Home.
- "Error" with "Duplicate Phone Number" maps to phoneExist.
- Any other Error message is shown as is, and the dialog is dismissed.
- Any other Response value is toasted raw, and the dialog is dismissed.
- A body without "Response" only dismisses the dialog.

The queued request should still have caching off and the same retry policy values.